TextUtil no longer compiles because its nested `Checker` object is declared twice: once near the top with only `isEmpty`, and again at the bottom with `isEmpty` and `format`. Older callers use both functions through `Checker`. The file needs to build again, and both calls must keep working with the same behavior.

Right now `TextUtil` holds two nested objects named `Checker`. Kotlin rejects that as a redeclaration, so nothing in this file compiles. The bottom copy is a superset: its `isEmpty` matches the top one, and it adds `format`. `format` returns "" for null text. Otherwise it fills `%s` with `config.currencySymbol` and falls back to the raw text if `String.format` throws. Callers probably reach these through `TextUtil.Checker.isEmpty` and `TextUtil.Checker.format`, so the name and both signatures have to stay.

I'll move `format` into the first `Checker` and delete the second block, including its doc comment. The top object already sits next to the other helpers, and keeping one declaration avoids two diverging copies. `@JvmStatic` stays on both functions so Java callers are unaffected. Tests should pin three things: `format(null, config)` gives "", a `%s` string gets the currency symbol, and a malformed pattern comes back unchanged. `Checker.isEmpty` should still match `TextUtil.isEmpty`.